ParcelVersionedParcel pulls in helper classes that do not belong to it. It builds a sub-parcel's prefix through an unclear UrlBuilder helper, and it imports ArrayMap from a bare "collection" package. The file should depend only on standard Java and the real androidx libraries, so it reads plainly and builds against them.

Right now, when a sub-parcel is created, ParcelVersionedParcel sets its prefix with UrlBuilder.concat(new StringBuilder(), this.prefix, "  "). The name is unclear, and the job is only to append two spaces to the current prefix. ArrayMap is also imported from a "collection" package when it should come from androidx.collection. The other view models and callbacks are being moved onto standard imports in the same way, with UrlBuilder dropped and retrofit2 replacing kl, so this file should follow.

I'll write the prefix as this.prefix + "  ". It builds the same string and has no helper dependency. Then I'll import androidx.collection.ArrayMap and drop the UrlBuilder import. Nothing else in the constructor call changes: the start is still parcel.dataPosition(), the end is still chosen by readPosition == startPosition, and the three caches are still shared. A test should check that a nested sub-parcel's prefix is its parent's prefix plus exactly two spaces, and that the end bounds are unchanged. I still need to confirm that ArrayMap is used with the same API elsewhere in this file.